When Dev hits something with an ability while his hand is empty, the hit is treated as if Dev punched it. A Ki Blast that strikes a zombie can pick up Haki and Ki Fists punch effects and could roll a Black Flash. That is wrong: the blast, orb, slash or beam deals that hit, not Dev's fist. Ability hits should deal only their own damage and set off no punch effects, no Black Flash and no Ki Fists wave. They must still credit Dev as the attacker and still get through Infinity.

Every ability hit gets its damage source from LimitlessDamage.of, which builds an EntityDamageSource of type "limitless_ability" with the attacker. An EntityDamageSource makes the attacker both the true source and the immediate source. So any code that spots a punch by the immediate source being the player probably sees Dev's own fist whenever his hand is empty. That would explain why Haki and Ki Fists bonuses, the Ki Fists wave and the Black Flash roll can fire on an ability hit.

I could add a special check for the "limitless_ability" type in each punch handler, but that spreads the rule across many places and the next handler would miss it. It is better to make the source say what really happened. An IndirectEntityDamageSource with no direct entity and Dev as the indirect attacker keeps the type, so the Infinity bypass in LimitlessEventHandler still matches it, and kill credit still goes to Dev. The immediate source is then no longer Dev, so these hits should stop counting as punches. I still need to look at any code that reads the immediate source of an ability hit and expects the attacker there. I also need to check how death messages behave when the direct entity is null.

The current combat test shoots an arrow past Haki and expects health 18. That no longer covers the case that matters, so I'll replace it. Dev eats and activates haki and ki_fists, and the zombie is probably set so it does not move. Dev turns to aim, fires ki_blast, and one tick later the blast must be gone. The zombie's health must match the blast's distance falloff exactly, 20 − 20·(1 − d/3) where d is the zombie-to-blast distance. There must be no BlackFlashEntity, no KiWaveEntity, and no "Black Flash!" line in chat.